A return-rule configuration cannot be added for a second area. If a rule already exists for a given reason, service and related service in one area, adding the same combination for another area is treated as a duplicate and refused. Each area should be able to keep its own return rule.

Today `isExist` counts rows in UOS_RET_CFG that match only REASON_ID, SERVICE_ID and RELA_SERVICE_ID. Area and product group type play no part, and the comment says so. So once one area has a rule, the same reason/service/related-service triple in any other area counts as existing. The insert path probably relies on this count to reject duplicates. Area has to become part of the duplicate key. Product group type stays ignored, as it is now.

Stored rows may have AREA_ID as NULL, and the DTO's `getAreaId()` may be zero or negative when no area is set. A plain `AREA_ID=?` would never match NULL. So I compare `COALESCE(AREA_ID,0)` against the DTO's area when it is above 0, and against 0 otherwise. That makes "no area" on both sides mean the same thing, and arealess rules still collide with each other. I also update the comment. A test should insert the same reason, service, related service and product group type for areas 1 and 2, and expect two rules back from `selectUosRetCfgDtoByReasonId`.